In the GIF maker, the cancellation checks look up the stored Future in a local variable named `_future`, which is an unclear, awkward name. Across these activities we want local names that say what they hold, so the cancel logic reads plainly, without any change in behaviour.

Within the GIF-building work, the cancellation check appears in two places. Once before each frame decode, and once on the main thread before the finished file is handed to the media scanner. Both times the code looks up `tasks.get(gifFile.getAbsolutePath())`, keeps the result in a local called `_future`, and returns early if that is non-null and `isCancelled()`. The leading underscore suggests nothing in particular. The value is the submitted task, so I'm renaming it `task` in both places. That matches how the related activities name their submitted Future. The null check stays as it is, because the comment explains that the Future is stored only after submit returns, so an early lookup can legitimately be null.

Each `task` is declared in its own block: one inside the frame loop, the other inside the `gifFile.exists()` branch of the posted Runnable. I still need to confirm that neither block can see an existing field or outer local called `task`, since shadowing would be confusing and might not compile inside a lambda. This is a pure rename, so the existing behaviour around cancelling mid-decode and cancelling while the Runnable is queued should be unchanged. A quick manual run that cancels at both points is the most useful way to confirm that.